In SpellBook, the private static field `slotIndex` reads as if it holds a spell or equip slot number. It actually holds the record index passed to `Display.writeRecord` and `Display.readRecord`, computed from the skill index and `GameScreen.saveSlot`. The name invites confusion with the `equippedSlots` array and with save slots. It should be renamed to say what it is, consistently with the other equipment tables.

SpellBook keeps a private static int, now called `slotIndex`, that its save and load loops set to `index + GameScreen.saveSlot * 11`. That value is passed as the record index under key 100193, so save index 2 covers records 22 to 32. It is not a slot in `equippedSlots`, and it is not the save slot either. The name blurs the two, and the sibling classes use different names for the same idea: ItemSlots and WeaponSlots say `slotIndex`, EquipSets and GearSets say `lastSlot`. I'm renaming the field to `recordIndex` here and in those classes so one name carries one meaning across the persistence code.

I could make the field a local variable, since each loop recomputes it. That would be a behaviour-neutral cleanup, but it goes beyond a rename, and I want this change to be a rename only. The field is private, so only this file refers to it; I'll still check the rest of SpellBook for other uses. Behaviour must not change: the same key, the same index formula and the same record values. A round-trip test is enough: save `equippedSlots` under a nonzero `saveSlot`, clear it, load it, and compare.